The pack reward popup no longer lines up with its red-pack base activity. It calls a sizing method and assigns fields under names the base class does not use. As a result the popup probably fails to build, or the base class never gets the ad container it sizes and fills. The popup should size itself, bind its reward text, and show its ad the same way the other red-pack popups do.

In `PackRewardPopup`, `updateContent` calls `super.configureWindow(1.6F, 280)`. `bindViews` stores the reward text view in `rewardTv` and the ad container in `adContainer`. The base `RedPackBaseActivity` calls `bindViews()` and later works only with `adContainer3`. It sets that field's `RelativeLayout` width and passes it to the ad request. If this popup fills `adContainer` instead, `adContainer3` is probably never assigned for it, and that path would fail on a null view. The sizing call and `rewardTv` probably refer to names the base no longer has, which should be `applyTitleSize` and `rewardText`.

I plan to rename these in the popup rather than add aliases or forwarding in the base. Other popups probably already use these names, so keeping one field and method set avoids two containers that could drift apart. The arguments stay the same and only the names change. I still need to check where `rewardText`, `adContainer3` and `applyTitleSize` are declared, and whether any sibling popup still uses the old names. A test should open this popup and confirm that the ad container it binds is the one the base class sizes and requests an ad into. It should also confirm that the reward text view is non-null after binding.